Main-thread delivery in the Rx chains across the codebase goes through a project-local `mainthread.MainScheduler` wrapper. Callers reach it through several entry points: `mainThread()`, `get()` and `main()`. Every chain that hops back to the main thread, including `InteractNetHelper`, should use the standard RxAndroid main-thread scheduler instead. That gives one consistent, well-known dependency in place of a custom indirection.

In `InteractNetHelper`, the pending-list call falls back to `WupCall.just(pendingList)` in its error path. It then switches to the main thread with `MainScheduler.mainThread()` before it is subscribed, either through `RxLife.as(lifecycle)` or directly. The same wrapper appears elsewhere under different accessor names (`get()`, `main()`), which suggests it is an ad hoc layer over the real scheduler. Keeping it would mean learning its surface. I could consolidate on one of its methods, but that keeps the custom dependency alive. Swapping it for `AndroidSchedulers.mainThread()` removes the need entirely, as long as the wrapper really dispatches to the Android main looper. I probably should confirm that before relying on it.

Here the change is a one-import, one-call swap. The subscribe logic, the fallback and the lifecycle branch stay as they are. Other callers need the same treatment, including Java files that use fully qualified names. After all of them migrate, I should check whether `mainthread.MainScheduler` has any remaining users before I consider deleting it. A test should pin down that `onNext` and `onError` still arrive on the main thread, both with and without a lifecycle owner.